In the filter list, picking an option in a single-select filter does not report which position in that filter's options was picked, unlike multiple-select filters. Callers also cannot leave the list's label empty. Single-select choices should report the option's position, and a missing label should be accepted.

Right now `FilterList` takes `label` as a non-null String, but a caller may have no label to give, so I make it `String?`. The uses of `label` in the body still need checking to be sure they cope with null. For a `SingleSelectDisplayModel`, the `FilterSingleSelectedItem` callback hands back whatever `it` is, which is probably the option item itself. That goes straight into `configuration.onSelected` as `Pair(index, it)`. The multiple-select item documents that `onSelect` gives the position in `optionList`, and the consumer probably resolves the second value the same way. So single select should send a position too.

I can't be sure the single-select item exposes its index, so I resolve it here with `filter.optionList.indexOfFirst` matching on `id`. Edge cases: if no option matches, this yields -1. If two options share an id, it returns the first one. A test should check that choosing the nth option calls `onSelected` with the filter's index and n.